The instrumented tests seed an open cashbook whose start time is one hour before now. If a test runs shortly after midnight, that start time falls on the previous day. The app then treats the cashbook as belonging to an earlier business day, and the tests fail depending on the time of day. The seeded cashbook should always count as today's, so the tests are deterministic.

In CardPaymentTest the fixture builds a Cashbook with starttime set to System.currentTimeMillis() minus 3_600_000. The shift-change, cashpoint, daily-closing and CashpointSale setups do the same. Between midnight and 1 a.m. that timestamp lands on yesterday. Anything that compares the cashbook's start against the current day, probably the day-boundary or daily-closing logic, would then see a stale book. The flow under test could go somewhere else, or the test could fail at random.

Instead of another fixed offset, I'll anchor the start to the start of the current day using the project's WicashDatetimeUtils.firstMsOfToday(). That uses the same notion of "today" the app probably uses, so local time zone and day boundaries stay consistent. I apply it across every test fixture that seeds a cashbook so none keeps the midnight hazard. Nothing else in the card-payment setup needs to change: zbonnumber, cashdesk_id and the preferences stay as they are. The start time stays at or before now, so "started in the past" still holds. The CardPaymentTest payment flow should pass no matter what hour it runs.